The value-judgement diagnosis fragment no longer matches the shared APIs it relies on. Its service lookup, its `DetailLocation` argument names and its view-binding ids are out of step with the rest of the diagnosis module. It needs to compile again and keep behaving as before. Tapping a score row should still open the quote detail page on the finance tab.

Right now `openStockDetail` goes through `ServiceHolder.stockNavigator()` and builds `DetailLocation(lineType = LineType.avg, tab = TabLocation.TAB_FINANCE, fromMeta = true)`. The view setup binds `stockInfo` and sets `scoreList.adapter`. The sibling fragments are converging on a single shape: `lineType`, `tabLocation` and `isBottomTab = true`. KlineDDX, MarginFinance, StockBasicInfo and FundsFace all move to it. So I'll use that same shape here rather than keep a one-off flag like `fromMeta`. The accessor differs between callers (`getService()`, `getPrimaryService()`, `primaryService`). I'll use `getService()` here, but I should probably check that it returns the same navigator the others use. The binding ids become `stockInfoView` and `rvScore`, so the layout ids need a look to confirm they match.

In the mark-result observer, the `setSuccessCallback` lambda should name its parameter `_`. That way the inner `it` clearly refers to the outer callback value, which is what `it.data` reads. The null-data path keeps its current behaviour: loading is hidden and the default rows stay in place. A test should check three things. A row click opens the finance tab with the bottom-tab flag set. The intent from `mZalriTiaChat` is passed through. A successful reply with null data leaves the defaults untouched.